The logic that runs the services the app has started, as the system would, lives privately in the launch class. New tests for pull-to-refresh, the server-down snackbar retry and the automatic update after thirty minutes need the same behaviour. Copying it into each test would drift, so it should be available to any test that needs it.

Right now Launch has a private startServices(Application) method. It pops each started-service Intent off the application's shadow. For every one with a component, it builds that Service class through Robolectric, calls create and startCommand, and reports whether any ran. Launch uses it inside StandIn.await so it keeps retrying until the main screen's update service turns up. The refresh tests need exactly this. They also need the boolean, to check that a retry started a service, or that no update was started when the last one was only ten minutes ago.

I'll move the method onto StandIn as a public static runStartedServices. It will take the application from RuntimeEnvironment.getApplication() instead of a parameter, so it fits await as a method reference. Launch then drops its copy along with the Service import. It keeps Intent, which is still used by start. Intents without a component are still drained and skipped. Whether Launch still needs its shadowOf and Robolectric imports probably needs a look. The tests should pin down that the method returns false when nothing was started.